The blog module's view models still pull their LiveData helpers (MyMutableLiveData, MySingleLiveEvent, notEqualSerialize, notContainsSerialize) and GsonUtil from the module's own tools package. We want them to use the shared versions from the common libraries, so the helpers are not maintained as duplicates.

This view model, like the other blog view models, imports MyMutableLiveData, MySingleLiveEvent and notEqualSerialize from com.dorrefen.foreoapp.blog.tools. The same helpers are meant to live in com.dorrefen.foreoasianapp.appresourcelib.utils, and GsonUtil is meant to live in com.dorrefen.common.utils. Keeping two copies invites drift, and any blog-only tweak to one copy would diverge silently. The fix is to repoint the imports at the shared packages. Call sites stay as they are because the names match. I prefer this to re-exporting or aliasing from the old tools package, which would keep the duplicate alive.

I still need to confirm that the shared notEqualSerialize and notContainsSerialize have the same signatures and semantics as the local ones, and that the blog module declares a dependency on appresourcelib and common. Every blog file that imports from tools must move together, probably followed by deleting the old tools copies. A build plus existing view model tests should pin down that observer and single-event delivery behave unchanged.